The tip detail fragment still calls methods with unclear short names on the image viewer builder and the fragment manager, and sets its heading through the title bar. The sibling fragments use descriptive calls and a shared header setter. This one should match them, so it is readable and behaves consistently.

Right now `showError` wraps the message in a singleton list, passes it to `ImageViewer.Builder`, and chains `.o().d()`. `hideLoading` calls `getFragmentManager().X0()` and then shows the missing-tip `GotItDialog` through `onDialogShown`. `showTipDetail` puts the heading into `titleBar.setTitle` as well as into `previewTipTitle`. The short names are unclear and make the code hard to reason about. The sibling fragments that are changing alongside it use `build().show()` for the viewer and `popBackStack()` on the fragment manager, so I switch to those descriptive calls. I keep the arguments and the call order as they are.

For the heading I call `viewHelper.setHeaderText`. `DropPinEventDetailFragment` sets its header through `setHeaderText`, so this fragment should set its header the same way rather than through `titleBar`. I still need to check that `viewHelper` is set up before `showTipDetail` can run.

In `hideLoading` the pop has to stay before the dialog builder, as the existing comment says. `popBackStack` is probably asynchronous, so I don't make it immediate.

Tests should pin down three things:
- `showError` opens the viewer with exactly one item.
- `hideLoading` pops the back stack once and then shows the missing-tip dialog.
- `showTipDetail` sets the header text and the preview title to the heading.